Tapping a server in the choose-server bottom sheet should start acceleration of the chosen game through that server. The tap should record the picked server, show the device's button as busy, and start the acceleration. The acceleration request must say whether this device already has an acceleration record, so a first-time start differs from a server switch.

Today `ChooseServerBsViewItemContent` declares itself as a `@Composable LazyGridItemScope.(index: Int) -> Unit` and overrides `invoke` with an explicit scope parameter. It casts the item to `GameData.Server`, computes `isSelected` from `serverId`, and passes `gameId` and `mac` straight into `ServerItemView`. Inheriting from a composable function type is awkward, so I'm dropping that supertype and making `invoke` a plain `operator fun` taking scope and index. Call sites then have to pass both explicitly, and I need to check each of them. I'm also moving the tap behaviour out of the row: `ServerItemView` will take `item`, `isSelected`, `bs` and an on-click lambda instead of `gameId` and `mac`, and its other callers need updating.

Inside `invoke` I obtain `MainViewModel` via `viewModel()`. The lambda sets `chooseServerGameSelectedServer` to the server's id, calls `startAccClick()`, then calls `accelerate` on `chooseServerGame` if it is non-null. The second argument to `accelerate` is true only when no entry in `accListData` has a `client.mac` equal to `mac`. If `mac` is null, that test compares against null. When `chooseServerGame` is null, the busy state is still set but nothing accelerates, which probably needs a look. A test should pin the recorded server id and the first-time flag for both a known and an unknown mac.